The TxtExporter constructor copies its ClasseList argument into a local alias, classList, that adds nothing and makes readers wonder whether a different list is meant. I want it to use the parameter directly, with output unchanged, so the export path is easier to follow.

Right now the constructor assigns argClassList to a local classList and then uses that local in two places. It iterates it to gather complete names into namesList, and it looks classes up with getClassByCompleteName when printing each one. associationList is already taken straight from argClassList. So the alias is pure indirection, and two names for one list suggest a distinction that does not exist. Dropping the local and using argClassList everywhere makes the data flow obvious. Nothing is copied or reassigned, so behaviour cannot change. The alphabetical sorting and printing order stay the same.

I could rename the parameter to classList instead. But argClassList matches argFile and the codebase's arg-prefix convention, so I keep it. The GMLExporterMethodCalling cleanup of a similar redundant alias (cCN) probably belongs with this. A test should check that the exported text for a fixed ClasseList is byte-identical before and after, including class order and associations.